The column-building code in SqlAnalyzer wraps `tableName` in a `String.valueOf` call before setting the "table" attribute. This is a needless conversion that makes the code look as if `tableName` were not already a string. It should read plainly, in line with the wider cleanup of redundant casts and temporaries.

In two places SqlAnalyzer adds a COLUMN element and sets its "table" attribute to `String.valueOf(tableName)`. The same block also sets "index" from a count (or, in the CREATE-column path, from the column's own "index" attribute) and sets the column text. Assuming `tableName` is already a String, the wrapper does no conversion. It only hides the type and adds noise. The same cleanup is going on elsewhere: the Object constant in ParserHandler becomes a String, the `(String)` and `(Element)` casts in InsertIntoSetence and SingleSibShip are dropped, the alias locals in SingleSibShip go away, and the throwaway initial document for `tmpDoc` in SqlParser is dropped. So I pass `tableName` straight into `addAttribute`.

The one behavioural edge is null. `String.valueOf` on a null reference yields the literal text "null". Passing null to dom4j's `addAttribute` probably drops or omits the attribute instead. I need to check whether `tableName` can be null at either call site before treating this as a pure refactor. A test should pin the "table" attribute value for a normal table name in both the CREATE-column path and the column-list path, plus whatever the null case should produce.